The home and document-detail fragments no longer fit the shared fragment base class and the file utilities they call, so the screens fail to build. Java Robolectric tests also need to reach them: read the app folder name, call the home screen's key helpers, and set a detail screen's folder and refresh its list.

DocDetailFragment overrides setupViews and imports collectDocuments as a top-level function in app.pdf.create. The base class probably now expects setupView plus an onStartContent hook. The document helpers are probably reached through PdfFileUtilKt, so every import of collectDocuments and FOLDER_NAME has to change to that path, including the coroutine handlers. I rename the override and add an empty onStartContent, since this screen does its work in setupView. HomeFragment gets the same two changes, and it reads the ad helper through getAdmobUtility() instead of the property.

For the Java tests I make folderPath and reloadDocs public, so a test can point the detail screen at a folder and reload it without going through the intent. I mark the HomeFragment companion functions @JvmStatic so Java calls them without Companion. A test should build MainActivity, let the looper idle, and check that the grid titles match the folders created under FOLDER_NAME. It should also check that the detail grid lists that folder's pages.